The RxJava calls in WorkOutRecordsActivity and in many other places use short, unclear member names such as `Schedulers.c()`, `scheduleDirect` as `d`, and `disposables.b`/`d`. Readers can't tell which scheduler or disposal call is meant. These calls should use the library's ordinary public names, with the same behaviour as today.

Today subscribeRecords hands TrainingUtils::uploadPendingTrainings to `Schedulers.c().d(...)` and passes the returned Disposable to `disposables.b(...)`. onDestroy calls `disposables.d()` before super.onDestroy. From the Disposable return type and the comment, these are probably scheduleDirect on the io scheduler, add on the container, and clear. The other files make the same mapping: `Schedulers.c()` becomes `Schedulers.io()`, and the `a_2` forms become `Completable.fromAction`, `subscribeOn` and `subscribe`. So I rename the calls rather than changing what runs where.

I keep clear() in onDestroy rather than switching to dispose(). The rename should not change disposal behaviour. Upload tasks still build up in the container on each resume until onDestroy clears it, as the comment says. Other files that still use the short forms need a look. A test should check two things: uploadPendingTrainings runs off the main thread, and the pending task is disposed when the activity is destroyed.